The country map only requests city data for the area being viewed when the game runs on platform 3. On other platforms the cities around the view are never fetched, so the map stays empty there. Also, when city data first arrives, the view may still sit at the top-left corner instead of over the player's first fief, so the player sees nothing useful. City loading should work on every platform, and the first view should land on the player's own territory.

Right now `locate` moves `viewX`/`viewY` to 3 tiles left of and 2 tiles above the pixel position, clamped at 0, and calls `requestArea` only when `BaseExt.getCurPatForm() == 3`. Every other platform never asks the server for nearby cities, which explains the empty maps. I'll make the request unconditional. `BaseExt` is then unused in this class, so its import goes too. Whether a platform other than 3 depended on that guard, for example by preloading all cities some other way, is something I still need to check in the request path. A duplicate request should probably be harmless.

The second issue is the first screen. When the city batch is read in the handler that calls `MapData.readCity` and sets `mapImage = WORLD_MAP`, the view may still be at (0,0). My test for "not placed yet" is that `viewX` and `viewY` are both 0. If so, and `FiefData.getIds()` is non-empty and `CityData.indexOf(FiefData.cityIds[0])` finds the first fief's city, I centre on it the same way `locate` does: back 3 tiles in x and 2 in y, clamped at 0.

This check has an edge case. A player who really scrolled to (0,0) gets moved again, which is acceptable. A test should show that cities load on a non-3 platform, that the first batch holding the fief's city moves the view, and that later batches leave it alone.